ItesActivity compares the async refresh-state result code against a hex literal, 0x00, even though the value is just zero and is not a bit pattern. We want the comparison written plainly. This is part of a wider cleanup of redundant expressions, such as needless casts and unused calls, that static analysis flags across the app, and it should not change behaviour.

When the callback message is TB_MSG_NAME_TBDevice_asynRefreshState, ItesActivity logs the message fields. It then checks whether getMsgResult() equals 0x00 before querying IsNobodyLock for the current device. Writing zero as a hex literal suggests a byte or flag comparison, and nothing here needs one, since it is an ordinary success check. Writing it as 0 makes the meaning plain and clears the inspection warning. The same cleanup goes on elsewhere: a redundant (double) cast around Math.floor in MainActivity, a (float) 360 rewritten as 360F in AddDeviceActivity02, and an unused data.get(position) in HeaderAdapter.

The value compared is the same, so the branch is taken in exactly the same cases, and the nobody-lock handling below it stays as it is. I am not adding a named constant for success, because that would reach into other code. There is no new edge case to cover. A test, if any, would only confirm that a result of zero still reaches the IsNobodyLock path and that a nonzero result does not.